The simple video player ignores its repeat setting: setRepeatOne always turns on a repeat mode no matter what value is passed, so looping can't be switched off. Also, a listener passed to bind never gets playback events, because it is dropped as soon as it is attached. Both need fixing so callers get the behaviour they ask for.

Right now setRepeatOne calls _player.setRepeatMode(2) and ignores value entirely, so even passing false leaves the player repeating. I want to map the boolean onto ExoPlayer's named constants, using Player.REPEAT_MODE_ONE when value is true and Player.REPEAT_MODE_OFF otherwise, which means importing Player. The named constants make the intent readable, unlike the bare 2, whose meaning is unclear from the code.

In bind, the code calls addListener and then immediately removeListener on the raw _player, so the playListener ends up detached. I'll reverse the order, removing first so a repeat bind with the same listener doesn't register it twice, then adding it. I'll also go through the provider's own addListener/removeListener rather than _player, since that path should deliver the analytics callbacks (first frame, size, errors) too. I still need to check exactly what those provider methods wrap. Tests should cover repeat on and off, and check that the listener gets events exactly once after being bound twice.